The reply and comment adapters use leftover numbered local names, such as `dateFormat2` in AllReplyAdapter and `subtractDay2` in CommentListAdapter. These read like copies and hide what the values mean. The names should say what they hold, with behaviour left exactly as it is.

In AllReplyAdapter's binding code, a `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ss" is held in a local called `dateFormat2`. It parses `createTime`, and `AppUtil.subtractDay` uses the result to build the "N天前" text. Nothing in the method suggests a first format, so the "2" suffix is unclear and misleading. CommentListAdapter has the same problem: `subtractDay2` holds the days between `signGoodsTime` and `createTime` for the follow-up label. I rename the first to `dateFormat`, matching the name CommentListAdapter already uses. I rename the second to `followUpDays`, which says what the count means.

This is a rename only. The pattern, the parse calls, the argument order to `subtractDay` and the displayed strings stay identical, and so do the parse-failure assumptions noted in the comments. Each name is local, so I only need to update its own uses. I should still check that no other local named `dateFormat` already exists in that scope. No new test is needed beyond the existing behaviour still passing.